Two LocalEgressConfig objects whose default egress locale differs only in letter case or hyphens (for example "en-US" and "enus") should count as the same config. Today they hash differently, so hash-based sets and maps treat them as distinct or fail to find them.

Right now hashCode takes the raw hash of defaultEgressLocale, or 0 when it is null. It then folds in localEgressRequired with the usual multiply-by-31 step. If equals already compares the locale loosely, ignoring case and hyphens, the raw string hash breaks the equals/hashCode contract. I still need to look at equals, which probably goes through ObjectUtil, to confirm the exact normalization it uses. The hash has to normalize the same way, no more and no less.

My plan is to strip "-" and lowercase the locale before hashing. I use Locale.ROOT so that a default locale such as Turkish cannot change how letters are lowercased. A null locale still hashes to 0, and the localEgressRequired term stays the same. I only strip hyphens, not underscores, unless equals also ignores underscores. That is worth checking.

A test should cover a few cases. Configs with "en-US", "EN-US" and "enus" and the same flag should be equal and have equal hashes. Null locales should hash alike. A different localEgressRequired should still make two configs not equal.